Several fields on the GhostObserver activity have misleading names. The spirit panel's texts are called dataText1/2/3, the word text is called warningText, and the current Ghost is called themeManager. Rename them so each name says what the field holds. Readers and tests otherwise have to decode which is which. Behaviour should stay the same.

The test host's status printout reads o.dataText1, o.dataText2 and o.dataText3 for the spirit texts. It reads o.warningText for the word line, which it prints only when shown(o.warningText) is true. In the spawn task, dataText2 gets the age string and dataText1 gets the ghost type string. So dataText1 is really the type, and dataText2 the age. dataText3 is presumably the frequency line, since the test expects the third panel entry to start with "Freq: 0.". I'm renaming these to typeText, ageText and frequencyText, and warningText to wordText. The labels in the printout format stay as they are.

This is a rename sweep across the activity, the tasks and the tests. That means moveTask becomes spawnTask, themeManager becomes ghost, ghostState becomes deathTask, and genreKey becomes typeKey. The host printout must follow, or it won't compile. The existing task test is enough to pin the rename: same texts, same visibility and same respawn timing.